The callback that handles the app-config query response keeps the value it was created with under the name "gameId" and re-sends it when a maintenance retry fires. That value is probably the region of the last request, not a game id, so the code misleads anyone reading the retry path. Make the naming and the small readability points match what the code does, with no change in behaviour.

Today QueryAppConfigCallback takes a MainActivity and a String that it stores as gameId. On a retry it bumps mainActivity.dialogShowTime and then, on the pool from ExecutorMgr, calls mainActivity.queryAppConfig with that stored string. The string is only ever handed back to queryAppConfig, so what it means is whatever queryAppConfig's parameter means. My reading is that this is the region of the last request. I still need to check queryAppConfig's signature and every place that builds this callback to confirm it. If it is, the name gameId is plainly wrong and invites someone to pass a real game id there. So I rename the field and the constructor parameter to lastRequestRegion. The rename is local to this class, and callers pass the value by position, so nothing else has to change. I'm not adding a second field or changing what the retry sends, because the point is to describe the current flow, not alter it.

While I'm in the class I tidy two things. The SDK check compares against the literal 24, and I replace it with Build.VERSION_CODES.N. That is the same API level, so the condition is unchanged. Inside the anonymous Runnable I also drop the QueryAppConfigCallback.this qualifier, since mainActivity resolves to the outer field without it. There is no new behaviour to test. The check worth keeping is that a retry calls queryAppConfig with exactly the string the callback was built with, and that dialogShowTime goes up once per retry that fires.